HTTP error exceptions always carry an empty URL, so logs and crash reports never say which endpoint failed. Printing one also reads and uses up the error body, so code that later tries to parse that body finds nothing. Both need fixing.

Right now `ExceptionFactory` builds the HTTP case with `""` as the url. `toString()` then appends `response?.errorBody()?.string()`. OkHttp's `ResponseBody` can be read only once, so simply logging the exception drains the body. Anything that calls `getErrorBodyAs` or similar afterwards sees an empty stream. `string()` is also a blocking read in what should be a cheap `toString()`.

The request URL is already on the response, so I'll take it from `response.raw().request.url.toString()` rather than asking callers to pass it in. In `toString()` I'll print `response?.code()` instead of the body. Network and unexpected errors keep a null url and null response, so the safe call still prints "null" there. The other `RetrofitException` with the private constructor hands `""` to `httpError` and needs the same URL fix.

A test should build an `HttpException` from `Response.error` with a known request URL and check three things: `url` matches, `toString()` includes the status code, and the error body can still be read after `toString()` has been called.